Nothing checks that a task which is running when the app is closed and relaunched comes back as it was. After a restart, the driver should see the task still in progress, with the same task id and the track points recorded so far. Losing either would break the task.

The flow tests already cover starting a task, clocking on and deleting a task, all within a single launch. None of them cover a process restart, and that is where task state held in statics such as App.taskIDS would be lost. I want a test in TaskFlowTest that signs in, clocks on, starts task 0, feeds two device points and waits until the track holds both. Then it closes the host, calls Host.resetStatics() to act like a fresh process, and launches again.

After the relaunch the test should wait up to 8000 ms for MainActivity to show ll_done_ (the running-task view) and for track() to report two points again. It should also check that App.taskIDS.get(0) equals the original id. Checking the track size together with the view state shows both the task and its track came back, not just the task.